One branch of ActionWrapper's placement code (case 9) does the right-to-left mirroring by hand. It checks the scope's layout direction and parent width, computes a mirrored packed offset, marks the placeable as placed and calls placeAt itself. This repeats logic the placement scope already provides and reaches into placeable internals. Case 12 also reads a raw width field. The placement behaviour should stay the same, but go through the scope's public API only.

In case 9 the code checks whether this_place3's direction is not Ltr and its parentWidth is nonzero. If so, it shifts the placeable horizontally by parentWidth minus its width, packed into the upper 32 bits, then adds the placeable's own offset. Otherwise it uses a zero shift. Both paths call markPlaced and placeAt with zero z-index and no layer block. The comment describes the same rule as placeRelative in the scope: mirror only for right-to-left layouts with a nonzero parent width. So I can collapse the branch into this_place3.placeRelative(placeable, 0, 0, 0.0f). Case 10 already calls placeRelative with the same arguments. I should confirm that placeRelative in this project's PlacementScope also marks the placeable as placed and applies its offset, since the hand-written path does both.

Case 12 places the child at minus its width, and it reads the width field directly. I'll switch that to getWidth(), which probably returns the same value. The accessor keeps this code off the internal field and matches the public API used elsewhere. A test should place a child in both LTR and RTL scopes, including a zero parent width. It should check that the x positions come out the same as before, and that case 12 still lands at minus the child's width.